The video extract screen is hard to read and maintain because it calls click and player helpers with short names whose meaning is unclear (g_2.f, g_2.e, and single-letter player methods such as a, j and J). Nobody can tell from the code what a call does or which library it belongs to. I want the screen written against the readable public APIs of its utility and player libraries, with behaviour unchanged: the same click debouncing on each button (including the longer delay on the extract button), and the same video loading, preparing and playback.

Right now the screen wires up the paste text, the one-key download checkbox, the selected-picture download button and the video download button with g_2.f, and the extract button with g_2.e plus a 2500L delay. Further down, the player is built with ExoPlayer.Builder(this).a(), given a MediaItem through j, and given an AnalyticsListener through a, whose overridden J(eventTime, playbackState) only calls super. The names don't say what they do, so every reader has to guess, and any edit to this code is a risk.

The fix is to call the real library methods by name. Judging by the arguments, g_2.f(view, listener) is probably ClickUtils.applySingleDebouncing, and g_2.e(view, 2500L, listener) is the same call with an explicit duration. The other screens changing alongside map g_2.b to applyGlobalDebouncing, so these are two different methods. I keep single debouncing here and don't fold everything into one call, because that would change how taps across different views interact. The player calls map to build, setMediaItem and addAnalyticsListener; build and setMediaItem match what the preview and video-to-image screens now use.

For the listener, the override of J with an EventTime and an Int state lines up with onPlaybackStateChanged. Its body only delegates to super, so it does nothing right now. I'll keep it anyway, so this stays a rename with no behaviour change. Removing it is a separate decision. Because Kotlin requires the override keyword, a wrong mapping fails to compile instead of silently adding a new method, which gives me a cheap check. The order around the calls stays the same: observers are registered before the click listeners, and releasePlayer runs before a new player is built.

The g_2 import goes away and ClickUtils is imported instead. Other screens that use g_2 or the short player names need the same treatment, and the ones I haven't touched still need a look. A test should check that a second tap on the extract button within 2500 ms is ignored and a tap after that goes through. It should also check that the other four views still debounce, and that loading a URL leaves exactly one player attached to the view, prepared and playing.